The generated presenter factories under the feature DI packages (splash, site, account, forgot-password and others) depend on helpers with unclear names. They use an `o1_2.d` null check imported from a protobuf package, a `ProviderHelper.asProvider` adapter, and a `ProviderSource` input type, and these come from packages that differ from file to file. This makes the factories hard to read and trust, and it ties them to classes that have nothing to do with dependency injection. The factories should depend only on standard Dagger and javax.inject APIs. Their behaviour should stay the same: wrap each input provider, and reject a null presenter from the module.

Today `SplashModule_ProvidePresenterFactory` has two ways in. One is a constructor that takes fifteen `dagger.internal.Provider` collaborators plus the `SplashModule`. The other is a static `create` overload that takes `ProviderSource` inputs and converts each one with `ProviderHelper.asProvider` before calling the constructor. The static `providePresenter` calls `module.providePresenter` with the fifteen resolved dependencies, passes the result to `o1_2.d`, and returns it. The doc comments name `o1_2.d` and `ProviderHelper.asProvider` directly, so they describe nothing a reader can look up.

The problem is where these helpers come from. `o1_2` is imported from `androidx.datastore.preferences.protobuf`, which is a protobuf runtime package and has no reason to sit inside a DI factory. `ProviderHelper` comes from `kg` here and from `providers` in the site, account and forgot-password factories. `ProviderSource` comes from `ni`, `inject`, `injection` or `sources` depending on the file. The same three roles are spread across unrelated packages, which makes the factories fragile and hard to read. Each role has a standard counterpart. The input type of the overload is a `javax.inject.Provider`, the adapter is `dagger.internal.Providers.asDaggerProvider`, and the null guard on a `@Provides` result is `dagger.internal.Preconditions.checkNotNullFromProvides`. It is probably the same kind of check, but the intent is explicit.

I'll switch each factory to those APIs rather than keep local wrappers under clearer names. Dagger already ships these exact utilities, and `dagger.internal.Provider` is already imported in every factory, so the new dependency is on the same library. I'll write `javax.inject.Provider` fully qualified in the `create` signature instead of importing it, because a plain import would clash with `dagger.internal.Provider`. The constructor's parameter types stay as they are. The fifteen-slot order stays the same, so each wrapped input still lands in the slot it did before. The doc comments change to name the real methods.

One edge case is the null check. `providePresenter` must still throw when the module returns null, rather than returning a null presenter into the graph. `checkNotNullFromProvides` does that, and its message points at the `@Provides` method, which helps. I should confirm that `o1_2.d` really was only a null check and had no side effect. If it did more, that behaviour would be lost. I also need to check whether `o1_2`, the `ProviderHelper` classes and the `ProviderSource` types have other callers before anyone deletes them.

The same rewrite applies to the site factory with thirteen inputs, the account factory with eighteen, the forgot-password factory, and probably other `*_ProvidePresenterFactory` classes in the project. Every caller of the old `create(… ProviderSource …)` overload has to pass `javax.inject.Provider` instances instead. Component code that calls these overloads will need updating, so I should search for uses of `ProviderSource` across the project. Once the androidx protobuf import is gone, the file keeps a stray blank line at the top of the import block. That is cosmetic but worth tidying.

A test should pin down three things. First, building the factory through the javax overload with stub providers and calling `get` yields the presenter the module returns, built from the dependencies in the right order. Second, when `SplashModule.providePresenter` returns null, `providePresenter` throws a `NullPointerException` instead of returning null. Third, a `dagger.internal.Provider` passed to the javax overload is not wrapped twice, which is the documented behaviour of `asDaggerProvider`.